The page-view observer still calls the old logging API: a getter method for the default host, the old page start and end log builders, and the old success-callback send. Those no longer match how the logging layer is now exposed. The observer needs to move to the current API so page start and end events keep going out with the same page info, start time and host/path rules. Otherwise this file stays out of step with the rest of the logging code.

Right now the observer resolves the host through BILog.getDefaultHost() when the annotation's host is empty. logPageStart records startNanos, then builds a log with BILog.pageStartLog(). logPageEnd uses BILog.pageEndLog(). Each one runs the optional mapFunction, then calls doBILogImp with a success lambda that passes the built map to sendLog. sendLog takes a read-only Map<String, Any?> and hands it to putPageInfo. The logging object probably now offers defaultHost as a property, viewStart/viewEnd as builders, and doBILog with a params receiver lambda. putPageInfo probably needs a mutable, non-null-valued map now, since it writes into it. So sendLog has to take MutableMap<String, Any>, and the lambda passes this (the receiver) rather than a captured argument.

I keep the flow the same. startNanos is still set before the start log is built, so both start and end carry this visit's start time. mapFunction still runs before sending, with false for start and true for end. The host/path separator logic does not change. One thing I still need to check is mapFunction's parameter type. It has to accept whatever viewStart/viewEnd return. A test should check that start and end events carry the right isEnd flag, the same startNanos, the pageName, the url, and a host that falls back to the default when the annotation leaves it empty.